In the voice room, a big gift or car entry effect that fails to load stops the animations queued behind it. If the download fails, or the GIF or SVGA cannot be decoded or played, later queued items stay waiting until some other gift arrives and finishes normally. Each failed effect should count as finished, so the next queued big gift or car starts right away. Finishing a big gift must also not clear a regular gift banner that is still showing in the same slot for its own time.

Big gifts and cars are serialized here. While `gifPlaying` or `carPlaying` is set, new items go into a queue. Only the handler's -1 message (big gifts) and -3 message (cars) take the next item from that queue. Every failure path now only resets the flag: the download callback returning a null file, the exception catch around GIF playback, the SVGA parser's `onError`, and the catch around `decodeFromInputStream`. The flag goes false, but nothing drains the queue. Queued effects then sit there until another gift comes in and completes normally. The comment in the -1 branch even says so.

The simplest consistent fix is to have each failure path post the same message a normal completion posts. Then there is only one place that ends a playback and starts the next. I could instead call the dequeue logic directly from each failure site, or clear the flag and also poll the queue there. That would copy the -1 and -3 handling into about six places and risk them drifting apart. Posting also moves the work onto the handler's thread. That matters because download and parser callbacks may not run on the main thread, though I still need to check where they run. I'll guard each post with `handler != null`, as other uses do, since the view may already be torn down when a late callback fires.

Routing failures through -1 means the "nothing left to play" branch now runs in cases it never did before. That branch takes slot 1 (`giftSlots[1]`), removes `currentGift`'s key from `slotGiftMap` and resets the view, without checking what slot 1 is showing. If a normal gift's banner occupies that slot, for example a "x3" combo still within its display time, ending a big gift would wipe it. So I'll clear slot 1 and the map entry only when the view shows the same gift as `currentGift`, through a same-gift check on `VoiceGiftView`. I still need to confirm that `isSameGift` exists there and compares by the same key the map uses. Cars use -3, which doesn't touch the gift slots, so they need no such guard.

The comments describing queue draining also need updating: the one in the -1 branch and the one above the car queueing. Apart from that, this class's structure stays the same. The -1 branch still clears `giftGifView`'s drawable and resets `gifPlaying`, so a failed item cleans up the same way a finished one does.

A test should put a regular gift banner on screen first. Then it sends two big gifts and two cars, where the first of each points at a resource the server doesn't have and the second is available. It should wait until the second gift's and second car's files are downloaded, which proves the queue moved on past the failures. After things settle, it should assert that the regular gift banner text is still shown, so ending a big gift doesn't clear another gift's slot.